The class that holds the content URI for the stages table is called ContentUris2. The name says nothing about what it points at, and it sits next to ChaptersContract and DiffsContract, which are named after their tables. Anyone reading the chapter save task, the level screens or the tests has to remember that "ContentUris2" means stages. I want that holder named after the stages table, in line with the other contracts, and every caller updated to match. Nothing about how stages are queried, inserted, updated or unlocked should change. The stored data must stay reachable exactly as it is now.

SaveChapterTask touches the stages table in many places, and every one goes through ContentUris2.CONTENT_URI. It reads stored progress columns on refresh and checks whether a row exists on insert. It reads _count for chapter 3 and finds the lock state and the highest order_id for chapters 2 and 3. It inserts new stages and parses the id from the returned URI. On refresh it updates the row after deleting its differences. After a fresh chapter 1 save, it counts open unfinished stages and unlocks the next locked ones. The diff rows in the same method use DiffsContract.CONTENT_URI, so two contracts sit side by side, and only one of them says what it is for.

The fault is only the name. ContentUris2 looks like a leftover helper, not a table contract. It also collides in spirit with Android's own ContentUris class. I plan to call it StagesContract so it matches ChaptersContract and DiffsContract in the same data package.

I could leave ContentUris2 in place as a deprecated alias that forwards to the new class, or move the stages URI into one of the existing contracts. An alias keeps two names for the same thing and means the old one lingers in new code. Folding it into DiffsContract or ChaptersContract would blur which table each contract describes. A straight rename keeps one holder per table. The Java compiler will catch every caller I miss, which makes a full rename low-risk.

Behaviour must not move at all. The URI value the class exposes has to stay the same string, because the provider matches on it. If the authority or path changed, existing installs would query a URI the provider no longer recognises. The selections, projections, sort orders such as "order_id DESC,image_nr DESC LIMIT 1", and the arguments passed to each call stay the same. So do the chapter checks: chapter 2 locking, chapter 3 ordering, and unlocking up to 20 open stages in chapter 1. Only the identifier on the left of CONTENT_URI changes. The class file itself has to be renamed too, since its name has to match the public class. I also need to check the provider and any UriMatcher setup that may reference the old class.

Other callers need the same swap. In CompareImagesFragment that covers saving level progress, marking wascompleted, copying spots from the matching chapter 1 or 2 level, the rate-prompt count and unlocking the next level. It also covers PuzzleStartClickListener's first-image lookup, ResetImageTask's reset of negative completed values, and ImageListFragment's new-level count and filtered queries. LevelPickerTest's count and coveredPieces helpers need it as well. Probably a few more files reference the old name, so I'll search the whole project for ContentUris2 instead of relying on memory, including imports that become unused.

For tests, the existing LevelPickerTest helpers already exercise the stages URI through the content resolver. They should keep passing with only the import and reference changed. That shows the rename did not alter the URI the provider resolves. A small check could add to this by asserting that StagesContract.CONTENT_URI equals the value the old class exposed, so a later edit to the constant is caught. A clean compile with no remaining references to ContentUris2 is the main guard here.